On the edit-avatar screen, picking a photo from the album hands it to a system crop app. On a device with no app that handles the crop request, the screen crashes. It should instead stay open and tell the user that no app can crop the picture.

After a photo comes back from the picker, EditHeadActivity builds a crop intent with extras such as "return-data", "noFaceDetection" and "outputFormat", then calls startActivityForResult with REQUEST_CODE_CROP_IMAGE. Nothing guarantees an app exists to handle that intent. When none does, Android throws ActivityNotFoundException and the activity crashes. The avatar never gets updated, and the user gets no explanation.

I could check first with resolveActivity on the PackageManager. On newer Android versions, though, package visibility rules can hide handlers from that query, so it may report none when one exists. Catching ActivityNotFoundException around the start call is more reliable, and the change stays small. In the catch I call showToast with "没有可以裁剪图片的应用" and leave the screen open. A test should open the picker with no crop activity registered and feed back a picked photo. It should then assert that exact latest toast text, that the activity is not finishing, and that the user's avatar is unchanged.